Several FrameDecoder fields have names that do not match what they hold. charWidths holds per-slot screen values, lastStep holds an entry table offset, menuFlags holds a read position, and lastCommand holds a menu number. Tests and callers that read them are hard to follow. Give these fields names that say what they hold, and keep behaviour unchanged.

FrameDecoder's own comments already describe these fields. The one on menuFlags calls it the read position in packedData. The one on commandData calls it element descriptors. charWidths is documented as option slots that screens write values into. lastStep is what a screen's drawing sets, the offset of the entry table its keys are read from. TransferTest's shown helper waits on lastStep being positive for exactly that reason. Its slot assertions read charWidths[168] and charWidths[25], which are slot values and have nothing to do with character widths. So the names mislead anyone reading the tests.

I'll rename in FrameDecoder: charWidths to slotValues, lastStep to entryTableOffset, menuFlags to readPosition, commandData to elementData, lastCommand to menuNumber, and displayOffset to pausedMode. I'll also fix the doc comments that refer to the old names. Every user has to follow, including GameState, Career, and tests such as CareerTest, ChallengeTest, ClubOfficeTest and FrameDecoderMenuTest. The reflective lookups by string name ("lastStep", "packedData" and so on) will not fail at compile time, so I have to search for the quoted names too. No new test is needed. The existing assertions should pass unchanged apart from the names.